The `Renderable` contract is misleading. Its getter is named `isSelectable` and documented as "Can this object be selected?", but every implementation actually reports whether the object is the selection's current active object, the one set through `Selection.setActiveObject`. The paired setter `setSelected3`, and backing fields with names like `selected2`, `selected3` and `selected6`, make it worse. This flag is also easy to confuse with the real multi-selection handled by `SelectionManager`. The state should have one clear, consistent name across the interface and all its implementations.

Right now `Bond` keeps a private `selected3` flag. `isSelectable` returns it, `setSelected3` sets it, and `draw` reads it to pick `Settings.colorHighlight` ahead of the hovered and highlighted halo colours. `Atom` does the same thing with `selected2`, `AbstractEntity` with `selected6`, and `RenderableMolecule` and `RenderableRing` with `selected`. `Selection.setActiveObject` clears the flag on the previous active object and sets it on the new one, so the flag really means "focused". Its name suggests something else: selectability, or the multi-selection that `SelectionManager` tracks through `setHovered` and `setVisible`.

I'll rename the interface pair to `isFocused` and `setFocused` and update the Javadoc to describe the active object. In `Bond` and the other implementations, the fields become `focused` where that reads better. I'm keeping the rename purely mechanical and leaving behaviour alone, rather than merging this flag with the `SelectionManager` state. Every caller has to move with it: `Selection`, `ClearSelectionAction`, `DeleteTool`, `SelectionManager` and its comment, plus probably other callers I still need to check. A test should confirm that `setActiveObject` flips focus on the old and new objects, and that a focused `Bond` still draws a halo in the highlight colour.